The screen-time screen for a chosen day is empty. Opening it from a day's route (screen_time_screen/{displayedScreenTimeDayMillis}) shows nothing, because its view model only holds its dependencies and produces no state. Users should see that day's date, a chart of screen-time minutes per hour, the day's total, and the list of sessions, including the stretches when the counter was paused.

Right now UsageStatsViewModel is an empty ViewModel. It keeps the saved-state handle and three HourlyUsageCalculator instances as private constructor properties and exposes nothing, so the screen has no state to collect. The screen needs the start of the displayed day, which it formats as a date heading. It also needs a state flow of ScreenTimeScreenState carrying isLoading, minutesPerHour, totalMillis and spans. I read the day from the "displayedScreenTimeDayMillis" saved-state key and fall back to the current time when the key is missing. I normalise it with DayBoundaries().startOfDayMillis so any instant within the day maps to the same day. The state starts as a default ScreenTimeScreenState, and loading is launched in viewModelScope from init.

The actual computation belongs in a separate loader, ScreenTimeChartLoader. I hand it the view model and expose the three calculators as public calculator, lockCalculator and unlockCalculator so the loader can use them and write into state. This keeps the view model thin. The screen composable then casts to this type and renders the chart, the total and the session cards. A test should insert unlocks, locks and a pause/unpause for yesterday, open the screen for a time inside that day, and check the per-hour chart values, the total, and that the paused stretch is left out.